The hotel booking code still parses dates with the app's own `stringToTimeStamp` helper in `vn.pelverio.android.hotel.core.data.utils`. The shared hotel model library now provides the same parsing under `com.alnenor.model.hotel.utils`, and other parts of the data layer are moving to that library. `MyBookingUseCase` should use the library's date parsing.

Nothing should change in behaviour. The booking filter bounds must stay the same, and so must the timestamps stored on inserted bookings. Only then do saved bookings and date-range queries keep working once the local helper goes away.

Right now `MyBookingUseCase` turns the filter's `createdFrom`, `createdTo`, `checkinFrom` and `checkinTo` strings into numbers with a top-level `stringToTimeStamp(value, pattern)` from the local utils package. It uses the pattern "dd-MM-yyyy". A missing lower bound becomes 0L. A missing upper bound becomes Long.MAX_VALUE. A present upper bound gets 86399999 ms added so the whole day is included. Before insert, the same helper sets `bookingDateTimeStamp` from "yyyy-MM-dd hh:mm:ss" and `checkInTimeStamp` from "dd-MM-yyyy", and both are left null when their source is null.

The shared library's version is a String extension rather than a two-argument function. So I switch the import to `com.alnenor.model.hotel.utils.stringToTimeStamp` and rewrite each call as receiver-dot-call. For the nullable fields I keep the `?.let { it.stringToTimeStamp(...) }` shape, which keeps the null-in, null-out behaviour. Calling `?.stringToTimeStamp` directly would be shorter. Keeping `let` makes the change mechanical and easy to check against the old calls. The `!!` on the filter fields stays as it is, because each sits behind a null check.

I am relying on the library function to behave like the local one: same return type, same time zone, and the same handling of unparseable input. That probably holds, but the library function still needs a look before I trust it. If it differs, the 86399999 offset and the stored timestamps would silently shift.

`RecentSearchRequestUseCase` and the booking entity are moving to the same import at the same time. The recent-search one also moves from `HotelUtils.startOfDayInMillis` to `getStartOfDayInMillis()`. The remaining callers of the local `stringToTimeStamp` need checking before it can be deleted.

A test should pin down the filter bounds for a known date: the lower bound equals the parsed day, the upper bound equals that plus 86399999, and null fields give 0L and Long.MAX_VALUE. It should also check that an inserted booking with null `bookingDate` or `checkIn` keeps null timestamps. Finally, it should cover a booking date with an hour past 12 under the "hh" pattern, so that whatever the library does there is visible and matches the old parsing.